SettingsMessage4 and its sibling message classes extend and implement types with unclear names, bbxu and bbza, and the code calls helpers such as bbxt and bbxm. Nobody can tell what these types are, and the classes cannot build against the standard protobuf-lite runtime. The messages should be expressed in terms of the standard protobuf-lite base class and interfaces, so they compile and behave like ordinary lite messages.

SettingsMessage4 today extends bbxu, implements bbza, and takes a bbxt in dynamicMethod. It registers its default instance through bbxu and returns a bbxm builder for ordinal 4. For ordinal 6 it returns bbxu.getParserForClass. The structure already matches GeneratedMessageLite's lite dispatch: ordinal 0 gives memoizedIsInitialized, ordinal 3 a new instance, ordinal 5 the default instance. So the fix is to retype rather than rewrite. The class will extend GeneratedMessageLite<SettingsMessage4, MessageBuilder<SettingsMessage4>>, implement MessageLiteOrBuilder, and take MethodToInvoke. It will call GeneratedMessageLite.registerDefaultInstance, return new MessageBuilder(DEFAULT_INSTANCE), and for ordinal 6 return new DefaultInstanceBasedParser(DEFAULT_INSTANCE) instead of the class-keyed parser lookup.

RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union use different placeholder names, baak/babr/baaj/baac, for the same roles, while NameProto uses the same bbxu/bbza/bbxt names as SettingsMessage4. NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union all get the same treatment, so one consistent mapping applies to all of them. NameProto has no ordinal-0 case, so it needs an explicit (byte) 1 early return for it. SettingsMessage4 keeps its memoizedIsInitialized case, so it needs nothing extra. MessageBuilder is used unqualified, so it probably lives in this package, and its generic signature still needs a check. A test should round-trip a SettingsMessage4 through its builder and parser and check that its default instance is the one registered.